The headless result fragment is written against short, opaque type and method names: `Q`, `c_2`, and calls like `a(...)` and `c(this)`. Nobody reading it can tell that it begins a fragment transaction, removes itself and commits, or that the callback is an RxJava two-argument action. The same naming runs through the related launcher and login code. The fragment should read in terms of the AndroidX fragment API and the RxJava functional interfaces. Its behaviour should not change, so that maintainers can reason about result delivery and self-removal.

Right now `ResultFragment` keeps a `c_2<Integer, Intent>` callback. When the request code matches, it calls `a(resultCode, data)` on it. It then takes `requireActivity().getSupportFragmentManager().a()`, which gives a `Q`, and calls `c(this)` and `a()` on that inside a try that swallows `IllegalStateException`. `setResultCallback` repeats the same sequence when a result arrived before the callback, using `pendingResultCode` and `pendingData`. Going by how the launcher uses it, `c_2` is `Action2` and `Q` is `FragmentTransaction`. On that reading, the three calls are `beginTransaction()`, `remove(this)` and `commit()`.

I'm doing a pure renaming, not restructuring. I could pull the duplicated removal block into a helper, but keeping the two blocks parallel makes it easy to check the rename against the old code. The pending-result path, the request-code filter and the ignored `IllegalStateException` all stay exactly as they are. One thing I have to get right is that the removal uses `commit()`, not `commitNow()`. The launcher's add uses the synchronous commit, and mixing the two up would change timing. The `resultCallback` field's type changes to `Action2`, and the launcher assigns it from a local declared as `c_2`, so the launcher has to change along with it. `ActivityResultFragment` shares the same removal pattern, and it and the Facebook login helper get the same treatment.

A test should pin down four things. A matching request code invokes the callback once and removes the fragment. A non-matching code does nothing. A result that arrives before `setResultCallback` is delivered when the callback is set, and the fragment then removes itself. A detached fragment doesn't throw during removal.